The network error-handling types have been renamed. SpecialErrorHandler is now ApiErrorListener, GatewayErrorHandler is now DelegatingErrorListener, and RetryConfig is now FetchPolicy. ShopViewModel.useTheme still asks callers for the old handler type, so it no longer lines up with the rest of the code. It should accept the renamed listener so the theme-use path keeps compiling and handles errors the same way as before.

Right now ShopViewModel imports SpecialErrorHandler and declares useTheme(shopId, specialHandler: SpecialErrorHandler). It passes the handler straight on to useThemeTask, and that call puts the handler first and shopId second. The helpers it relies on now take ApiErrorListener instead. That includes useCustomTheme, showApiError, handleRoomInitApiError and GiftBoxErrorHandler. So keeping the old type here would leave this file out of step with the rest of the rename.

The fix is to swap the import and the parameter type. I'm not adding an adapter or a type alias, because every other call site is switching over to the new name. The behaviour stays the same: the argument order into useThemeTask doesn't change, and the handler is still forwarded untouched. useThemeTask itself and the callers of useTheme probably need a look too, in case any of them still pass or expect SpecialErrorHandler. A test should check that a listener given to useTheme is the one that receives the API errors from the theme request.